Action bar setup in ProfileMainFragment and several other fragments calls ActionBar and AppCompatActivity members through short cryptic names like j0(), l(), w(false) and z(false). Nobody can tell what they do. The calls should use readable AppCompat names so the screens' toolbar behaviour is clear and maintainable.

In ProfileMainFragment, when the host is an AppCompatActivity, the code takes its action bar via j0() and calls l(), w(false), y(false) and z(false). Read against how the same sequence appears elsewhere, these probably mean hiding the bar and turning off home-as-up, show-home and show-title. The same opaque letters recur in BasketFragment, BaseFragment, CategoriesFragment, SettingsFragment and the detail and form fragments. I'm renaming every call site together so nothing still refers to the short names. I'm not wrapping them in a new helper. The job is readability, and a plain rename keeps behaviour identical.

The null handling stays the same. The safe cast and the optional chain on supportActionBar still make the method do nothing when there is no AppCompat host or no action bar, and the existing comment still holds. The order is unchanged as well: hide first, then the three display flags. A test should pin this down. With an AppCompat host, the bar ends up hidden and those flags are false. With a non-AppCompat host, nothing throws.